Every call to DataBindingUtil.inflate in the adapters and fragments is followed by an explicit cast to the concrete binding class. The method is generic, so these casts are redundant and add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In RouteStationAdapter's onCreateViewHolder, the view-type 1 branch casts the inflate result to BusRowBinding, and the view-type 2 branch casts it to ItemStationFooterBinding. DataBindingUtil.inflate is declared generic over a ViewDataBinding subtype, so the compiler already infers that type from the assignment target. The cast adds nothing at compile time and probably gets flagged as redundant. The same pattern appears in the subway and list adapters (SubwayNearbyAdapter, SubwayLineAdapter, SubwayArrivalAdapter) and in the fragments that inflate into a binding field. I'll drop the cast in each of them so the codebase stays consistent.

Removing a cast can't change runtime behaviour in a new way. If the layout's generated binding doesn't match the declared type, the implicit cast at the assignment still fails, just as before. Each variable or field already has the concrete binding type, so inference works in every place. A build with no new warnings, plus a quick check that both row types still inflate, is enough verification.